The image loader's memory and disk cache setup lives only inside the app's newImageLoader override. The DI provider in app/di/AppProvider needs to build those same caches: the 12% memory cache and the 200 MB disk cache. Expose that configuration so both places share one definition and cannot drift apart.

Right now GanYunJiApp builds its Coil ImageLoader in newImageLoader, and the cache settings sit inline in the builder lambdas there. The memory cache takes 12% of available memory. The disk cache uses a directory resolved through CacheDirs from cacheDir and is capped at 200L * 1024 * 1024 bytes. AppProvider reads these in the form the compiled lambdas take, so it needs a stable, statically callable entry point. I'll add a companion object with @JvmStatic builders, buildMemoryCache and buildDiskCache, each taking the app instance. The other changed files expose their hooks with @JvmStatic in the same way.

The builders have to keep exactly the current values: maxSizePercent(0.12), the CacheDirs.resolve(app.cacheDir) directory, and the 200 MB cap. That way the caller sees the same caches newImageLoader builds. I should probably have newImageLoader call these builders too, so the two places can't diverge. A test should check the memory percentage, the disk size, and the resolved directory.